The country picker screen's callback methods still use meaningless parameter names like arg0, arg1 and arg3. The item-click handler, the text-watcher's afterTextChanged and the sorting comparator are all affected, and the comparator calls its locals user0 and user1 even though they hold countries. This makes the search and sort logic harder to read and review than it should be. I want these names to say what they hold, matching the usual Android listener signatures. Behaviour must stay exactly the same: same filtering, same sort order, same result returned to the caller.

The class implements several framework callbacks. Their parameters read as arg0, arg1 and arg3, which look like leftover auto-generated stubs. onItemClick takes the adapter view, the clicked view, the position and the row id, but only adapterView and position are named meaningfully. afterTextChanged receives the Editable as arg0 and reads it three times: for the empty check, for the leading-letter regex and for the non-blank check. SortClass.compare takes two Objects named arg0 and arg1, casts them into locals called user0 and user1, and compares getFirstkey(). The word "user" is simply wrong for CountryVO values.

My approach is a pure rename. I follow the standard Android and Java names: view and id for onItemClick, s for afterTextChanged, and o1 and o2 for compare, with country0 and country1 for the casted locals. I also considered making SortClass a typed Comparator<CountryVO> to drop the casts, but that changes the class signature. It could also affect callers that pass it to a sort on a raw list, which I'd have to check first. So I keep the scope to names only. The same goes for the odd "^[a-z,A-Z].*$" pattern, which also matches a leading comma. Fixing that would change behaviour, so it stays out of this change.

Inside afterTextChanged I have to replace every use of arg0, so no reference to the old name is left behind. The filtering branches also read mCitySearch.getText() rather than the parameter, and I leave that untouched. Parameter names in overrides don't affect dispatch, so nothing outside this file needs to change. Because nothing behaves differently, the useful checks are a compile and an existing or quick test. That test should confirm that letter queries, non-letter queries and an empty query produce the same lists, and that the sort order by first key is unchanged.